The resume list screen relies on names that don't say what they mean. The set of templates allowed without a subscription sits behind a vague holder and field, and the settings wrapper's reference to its activity has an unclear name. I want clearer, consistent naming here so the template-fallback logic is easier to follow, with the behaviour kept as it is.

When settings load, ResumeListFragment builds a CompatWrapper and points its target field at the activity from C(). It then reads the saved "resume_template" through getInt2 and checks it against the free-template set, FreeTemplates.ids. If the saved id is not in that set, it falls back to the smallest free id found with Collections.min. The logic is fine. The names are the problem: "FreeTemplates.ids" and "target" tell a reader little. I plan to move the free set onto a small final config holder as freeTemplateIds, with ids 1 through 4, and rename the wrapper's field to delegate. A field that holds the activity it forwards to reads better as a delegate.

This is a rename, not a logic change. Collections.min still throws NoSuchElementException on an empty set, but the new set is not empty. Every other place that assigns the wrapper's field or reads the old set probably needs updating, and I still need to check them across the project. A test should pin down two cases. A saved template inside the set is left alone. A saved id outside it, such as 9, resolves to 1.